The top screen of the card reader app still wraps its content in the old standalone theme from the `theme` package, while the rest of the app now uses the shared app theme. The top screen's look should follow that shared theme, so that it matches the other screens. Its behaviour should stay as it is: the settings button still opens settings, and the scan, history and CSV tabs still show the same content. The CSV list still depends on the Android version.

Right now `TopActivity.onCreate` calls `setContent` with `SuicaReaderTheme` around `TopScreen`. It passes named lambdas: `onSettingsClick` starts `SettingsActivity.createIntent(this)`, and `onScanContent`, `onHistoryContent` and `onCsvContent` build `ScanScreen`, `HistoryCardScreen` and `CsvListScreen`. The CSV branch is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The only real need is to drop the `theme.SuicaReaderTheme` import and use the theme that lives with the rest of the app.

I'm calling `AppTheme.RaldatiaReaderTheme` with `false` as its first argument. That is probably a flag such as dark mode, so I still need to check what it controls and whether hard-coding it is correct. `TopScreen` is reached through `TopScreenKt`, and the settings intent goes through `SettingsActivity.companion`. The content lambdas take `Composer` and `Int` parameters, and I pass `currentComposer` and integer arguments (`0`, and `0, 1` for the theme) explicitly. That is an unusual way to call composables. I need to check it against the real signatures of the theme and of `TopScreen`, so that argument order and count line up. Otherwise the slots could swap, with history showing up in the scan tab. Named arguments would read better, but they only work if the positional slots are right.

Settings is now wired through a component that builds `SettingsViewModel` from `app.appSettings()` and `app.cardSettings()`. Launching it from here should still work, but that path needs a look. A test should check that each tab renders its own screen, that the settings click starts `SettingsActivity`, and that the NFC settings and history-card click intents still fire. It should also check that the CSV tab keeps its fallback below Q.